The Robolectric tests for the workbench collection tools carry job numbers in their names and docs. The class Javadoc says "Jobs J30-J34", and each test method starts with a prefix such as j30_ or j33_. Those numbers point to an outside job list, so they mean nothing to someone reading the test report or the source. They also go stale whenever that list is renumbered.

I want the tests named and documented only by the behaviour they check. The job references should go from this class and from the sibling test classes that use the same scheme.

In CollectionToolsJobsTest each test method's name begins with a job label: j30_ for order collection, j31_ for submitted orders, j32_ for choosing a dealer, j33_ for the loan calculator and j34_ for time value. The class Javadoc opens with "Jobs J30-J34 from the workbench tools". Everything after the prefix already says what the test does, for example collectOrderWithIntent_listedAndCountedAsToDo or loanCalculator_equalInstallmentsWorkedOutByHand. The prefix adds a reference to a numbering scheme that lives outside the code.

The fix is to drop the jNN_ prefix from each method and to cut the "Jobs J30-J34 from" wording from the Javadoc, keeping "The workbench tools: …". I considered turning the numbers into a grouping instead, such as nested classes or a comment per group. I rejected that because it would keep the external reference alive. The job numbers are the part that goes stale.

Some names need care once the prefix is gone. Two methods share j30_ and two share j33_. With the prefix removed, each pair must still have distinct names. collectOrderWithIntent_listedAndCountedAsToDo and missingBuyerName_isRefused differ, and so do the two loan calculator names, so nothing collides. Only names and comments change. The bodies, the Screens calls and the assertions stay as they are, so behaviour and coverage do not change.

The same cleanup applies to the sibling classes. ChannelSurveyJobsTest covers J35–J40 through method prefixes and its Javadoc. ApprovalRemitJobsTest uses "// J41:"-style comments above methods that are already named without a prefix, so only the comment lead-ins go and the lowercase starts become capitalised. I should search the test tree for any other remaining jNN_ method names or "J<number>" comments, and check that no build filter or script selects tests by those prefixes. No new test is needed. The existing suite should still run with the same number of tests, and all of them should pass under their new names.